The user-info refresh handler still calls helpers that no longer match the renamed preferences and user-center APIs. After a "userNotLogin" error it should mark the user logged out and retry auto-login. After any non-null result it should reload the user-center view, so the screen stays consistent.

Today UserInfoRefreshHandler handles a non-null result in three ways. On success it stores the new user info in the session. On a "userNotLogin" error code it clears the login state through SettingsPrefs.updateLoginState, triggers MopUtils.autoLogin and shows a failure toast. Any other error only gets the toast. After all three, it calls the static UserCenterActivity.refreshUserInfo(activity, false). The surrounding code is moving to SettingsPrefs.setLoggedIn for login state. Sibling handlers are also dropping static UserCenterActivity helpers that take the activity in favour of instance methods; WheelChangeListener, for example, now calls activity.refreshDays. So I'll switch to setLoggedIn(activity.context, false) and activity.loadUserInfo(false).

The reload has to stay where it is, after the if/else chain. It must run for success and for both failure branches, as the comment says. The behaviour should otherwise stay the same. Probably UserCenterActivity needs loadUserInfo to be reachable from this package-level handler, which still needs a look. A test should check that a "userNotLogin" response sets the logged-in flag to false and starts auto-login. It should also check that the reload with false happens once for each result type.